Some parameter and local names in the dialog screen are misleading. The `show` method takes an integer called `index` that actually sets how many lines the dialog box has. The running vertical position in `paint` is called `totalHeight` even though it holds the y coordinate of the next line of text. The names should describe what the values mean, so that readers don't misread the layout code. Behaviour must stay exactly the same.

In `DialogScreen.show`, the third argument goes straight into `this.box.setLines(...)`, so it is a count of lines, not an index into anything. I'm renaming it `lineCount`. In `paint`, the variable named `totalHeight` is computed from the screen height, the dialog height, the bar position and half the wrapped line count. It is then used as the y argument to `drawText` and advanced by `Metrics.lineHeight` after each line. So it is a moving text y position, not a height, and I'm calling it `textY`. Both are pure renames inside one method each. The arithmetic, the loop and the draw calls stay as they are. Because Java callers pass arguments by position, no call site needs to change.

This fits a broader naming pass over neighbouring classes. Those menu entry constructors had parameters called `map` or `game1` that are really a screen or a game. `ItemDescriptionEntry`'s field `icon` actually holds an `ItemInfo`. In `SpriteItem.paintSprite`, `anchor` is really a transform compared against `Transform.FLIP_X`. I considered also extracting the long y expression in `paint` into a helper, because it repeats terms from the box positioning. I'm holding off so that this stays a behaviour-neutral rename. No new test is needed beyond confirming the project compiles and dialogs still render in the same place.